In SearchActivityTest, three tests open the search screen the same way. Each one builds a SearchActivity from a fresh Intent and waits until the loading view is no longer visible before it searches. Those seven-odd lines are pasted word for word into every test. That makes the tests harder to read. It also means any change to how the screen is opened, or to what "loaded" means, has to be made in three places, and one might be missed. The tests should share one way of opening a loaded search screen and behave exactly as they do now.

Right now, each of the three SearchActivityTest methods that exercise search contains the same inline block. It calls Robolectric.buildActivity on SearchActivity with an Intent built from RuntimeEnvironment.getApplication(), runs setup().get(), and then calls waitFor with an anonymous Callable. That Callable returns true once findViewById(R.id.loading) is no longer View.VISIBLE. Only after that does each test look up R.id.list and call the existing search helper. The duplication is the problem. The wait condition matters, because without it the search would probably run against data that is still loading, and a fix to it should land in one place.

I'll pull the block into a private static helper that builds the activity, waits for the loading view to go away, and returns the activity. It sits next to the existing static search helper in the same style and uses the same waitFor and anonymous Callable. The local variable has to stay final inside the helper because the anonymous class captures it. At the call sites it no longer needs to be. I considered folding the R.id.list lookup into the helper, or returning the list as well. But the tests use both the activity and the list, and the search helper takes both, so returning just the activity keeps the call sites simple. I'm keeping the helper narrow and not making it take options, since all three callers open the screen identically.

Ordering is the edge case to watch. In the two tests that poll ChatData.getFriendInstance().getMessages until messages arrive, the screen has to be opened after that loop, just as it is now. The first test opens it after its own earlier waitFor. Swapping the inline block for the call in place keeps that sequencing. Nothing else in the file needs to change, and no production code is involved. The same cleanup is being done in CircleHomePageTest, which gets a helper for opening a friend's posts and one for waiting on a post count. That is a separate file and doesn't affect this one.

No new test is needed. The three existing tests already pin the behaviour down. They should still open the screen, wait for loading to finish, search for "quen" or "noon", and go on to click or assert exactly as before. If any of them starts failing or flaking, the helper has changed the timing or the wait condition.